Composable slot classes such as PhoneFieldContent implement an unclear local interface Xw.p_2 through a method named g. Compose and Kotlin callers expect the standard four-argument function type. These slots should be directly usable as Kotlin Function4 lambdas so they can be passed wherever content lambdas are expected.

PhoneFieldContent implements Xw.p_2 and does its work in g. That method takes four Objects: a column scope, a safe-zone Function0, a composer and the changed flags. The name and interface are unclear. Code that expects a real Kotlin lambda needs kotlin.jvm.functions.Function4 and its invoke method. I want the class to implement Function4 and to rename g to invoke, keeping the same four parameters, the same casts and the same body. The @Override stays valid because invoke now overrides Function4.invoke.

I can't do this in PhoneFieldContent alone. The sibling slots change the same way: PersonalInfoFieldsContent, TierListItem, the NavigationBarContent classes and ScreenSlot. ComposeScreenRenderer moves from Xw.o_2 to Function3. Any caller that still calls .g( or casts to Xw.p_2 probably needs a look. A test should check that an instance is a Function4 and that invoke still renders the phone field with its prefix.